When I edit an existing staff quarter, the house structure and build type fields come up blank or unnamed when those code lists are already cached, even though the quarter has values saved. They should show the saved names, such as "框架" and "自建房". Submitting must also keep the saved house type and configuration codes when those lists can't be loaded.

In EditStaffQuarterActivity, mHousestructureList and mBuildTypeList are read from CommonInfo.getCommonSortList. HousestructureThread or BuildtypeThread runs only when that list is empty. The existing comment says houseTypeHandler draws the house type view when the network is used, and the house type view is drawn inline only on a cache hit. On a cache hit nothing probably maps staffQuarterDetail.getHouseStructure() or getBuildType() to a name, so my_housestructure and my_buildtype stay unnamed. I want to mirror the house type pattern. After each cache lookup I loop over the list and set the text for the item whose code matches the saved one, using TextUtils.equals. When the cache is empty the loop does nothing and the handlers still fill the fields, so there is no double work. I'll also update the comment.

The test seeds a house with structure "2" and build type "1", and leaves houseattr and configuration out of the cached codes. It asserts that the two names are displayed. After submit it asserts that houseAttr "1" and configurateOption "1," are unchanged in the backend, so the unloadable lists don't wipe the saved codes.